Several market classification checks and the US/HK stock linkage view rely on market code lists that no longer match the markets they are meant to cover. As a result, the linkage view can show up (or stay hidden) for the wrong markets, pick the wrong HK or US link type, and T0, C2 and trading-restriction checks can misclassify stocks. All of these checks should agree on one current definition of the HK-related markets, so the linkage view and the trading restrictions behave correctly for those stocks.

Right now isSpecialOrT0Market matches a market if it appears in ProtocalDef.getSpecialCodes() or ProtocalDef.marketCodesT0. The T0 check after the isBlankMarket guard, the restriction check that ORs isEtfMarket with T0 membership, the stockInfo-based check that calls arrayContains on marketCodesT0, and isC2Market (C2 or T0) all read marketCodesT0. So these checks depend on those two lists, and the linkage view uses isA0OrT0Market plus getSpecialCodes to decide whether to show itself and which link type to use.

I want all of these checks to use the HK lists instead: ProtocalDef.getHk2Ids() wherever getSpecialCodes() is used now, and ProtocalDef.HK_LABELS wherever marketCodesT0 is used. I'm replacing the references in every T0-style check here rather than only in the view, because the view goes through these shared helpers. If only part of them moved, "T0", "restricted" and "C2" would disagree for the same market. I'm not refilling marketCodesT0 in place. Other callers probably still read it, and those need a look. The empty, "--" and invalid-stock guards stay as they are.

Along with this, UsHkStockLinkageView switches from isA0OrT0Market to isSpecialOrT0Market, both in the request path and in updateView. It also takes its HK-versus-US decision from getHk2Ids, so that showing the view and choosing the link type use the same lists. Tests should cover four cases. A getHk2Ids market makes isSpecialOrT0Market true and gets MARKET_TYPE_HK. A market only in HK_LABELS is true for the T0, C2 and restriction checks and gets MARKET_TYPE_US. A market that is only in the lists used until now returns false. Blank input and "--" still return false.